The player component keeps its platform VideoView in a field named `mc`, which says nothing about what it holds. That makes the handler, the focus listener and the tests harder to read. The field should have a descriptive name, and behaviour must stay exactly as it is.

CustomVideoView stores the platform VideoView in a package-private field called `mc`. VideoPlayerHandler reads it when handling message 990: it reschedules the progress refresh every 200 ms, but only while `mc.isPlaying()` is true. It reads it again for message 993, where it shows the definition notice only if playback is not playing, not paused, and `videoDefinition` is not 3. AudioFocusListener also calls `mc.pause()`. The name is cryptic, so I'm renaming the field to `videoView`. That matches what the tests already call the "surface" and what the view id `main_video_view` suggests.

It is a pure rename. The conditions in the handler stay untouched and only the receiver changes. The catch is that `videoView.videoView` reads a bit oddly in the handler and listener, because their own reference to CustomVideoView is also named `videoView`. I'm accepting that rather than renaming the outer references too, to keep the change narrow.

Every reference has to move together: the setup code, setVideoSource, the status check, the focus listener, and the reflection-based lookups in ZbTestBase and the playback tests, which look the field up by the name string "mc". A missed reflection string compiles fine but fails at runtime. So the existing tests, which fetch the surface and check playback and seek position, are the right way to confirm nothing was missed.